Handler message codes are scattered across the app as bare numbers like 1022, 1001 or 1013. Each sender and its matching handler case must agree on the same literal by hand, so a typo or a clash between screens goes unnoticed. The codes should be named and kept in one place.

In MineFragment, the network callback that parses the ad list with Gson sends a Message whose what is 1022. The fragment's mHandler switches on 1022 to take the ADInfo list and show the first ad. Nothing ties the two literals together except that they happen to be equal. The same pattern shows up elsewhere: the home screen uses 1001 to 1003, the detail player layouts use 1012 to 1014 and 1018, and the application uses 1004. Some call sites even carry comments like "Must match case 1013", which is a sign the literal alone isn't trustworthy.

I'll define each code once as a compile-time constant in the shared Configuration utility class and refer to it from both the sender and the switch. It has to be a static final int so it can still be a case label; a per-class field or an enum wouldn't fit Message.what as cleanly. For this file that means importing Configuration and replacing both uses of 1022. The value presumably stays 1022, so behaviour shouldn't change. What matters is that the constants across all screens are distinct. A test could check that uniqueness and that the ad message still reaches the handler.